The GST invoice flow on the bag screen has no test. A user should be able to open the GST sheet from the bag, see an error for a malformed GSTIN, get a valid one verified, and have the details saved on the bag and kept for the user for payment. The journey needs its own regression test.

The bag tests in ShopBagActivityTest already have two helpers I want for the GST journey. draw records the screen through StartRun into target/start, and scrollTo scrolls the cart rows one by one until a view with a given id shows up. Both are private static, so only that class can use them. The GST test has to live in its own class in the same package. Run after other bag tests in the same JVM, the sheet's form stops taking typed input. A separate class avoids that, and copying the helpers would duplicate the scrolling logic. So I am dropping private and making both methods package-private, so a sibling test can call ShopBagActivityTest.scrollTo to bring the compose view into range.

Nothing about how the helpers behave changes. The new test should pin down the whole journey: the bag's "I need a GST invoice" card opens the sheet, a malformed GSTIN shows "Please enter a valid GSTIN", and a valid one resolves to the holder's name. After saving, the backend should hold that GSTIN for the user and the stored gst_invoice_data should contain both the GSTIN and the email. PaymentActivity now reads that stored value from userStore, so the test's view of where it is kept needs to match that store.